On the gallery screen, when a user picks a photo and the app asks for a permission, the activity can be recreated before the answer arrives, for example after rotation or process death. The chosen photo is then forgotten and the action cannot finish. The user's choice should survive recreation.

The activity holds the selected photo in the field pendingIndex while the permission request is outstanding. That field lives only in the instance. When the system destroys and recreates the activity, onCreate starts with a fresh object, and the permission result goes to that new object. By then pendingIndex has reverted to its default, so the follow-up acts on the wrong photo or on none. The sibling gallery activity has the same problem with pendingItemId and needs the same fix.

The standard instance-state bundle fits a single int. I write pendingIndex in onSaveInstanceState after calling super, and read it back early in onCreate, only when savedInstanceState is non-null, so a fresh launch keeps the default. A retained fragment or a static field would be heavier, or would leak across instances. I would test that the permission callback still uses the chosen photo when the pick happens, then a config change, then the permission is granted.